The DI helper functions that fragments use to pull dependencies from the activity scope have misleading names. `getWordRepository` returns a SnackbarFactory, `getImportViewModel` returns a ViewActionListener, and `getAnalytics` returns a MessageSink. Callers reading the code are misled about what they receive. Each accessor's name should say what it actually returns.

Each of these accessors resolves from the host activity's `AndroidScopeComponent` scope through `scope.get()`, and the return type alone decides what comes back. The names don't match those types. In AddListFragment, `val snacks: SnackbarFactory = getWordRepository()` reads like a type error even though it compiles. That is the only problem. Behaviour is fine, so the fix is a pure rename: `getSnackbarFactory`, `getViewActionListener` and `getMessageSink`, each named after its return type. I'm not adding new wrappers or keeping deprecated aliases, because that would leave the confusing names around for no benefit.

Every caller has to move together, or the build breaks. That covers AddListFragment, DictFragment, ImportFragment, AddWordFragment, WordFragment, LearnFragment and BuyWorkflow. I should probably search the project for any other callers too. Scope resolution and the throw-if-detached behaviour stay untouched. No new test is needed beyond making sure everything compiles and the existing fragment tests still pass.